The premium-article query class talks to Realm through single-letter types and methods (ab, ao, ar, ae, and calls like b, a, m, i, n). It is hard to tell which query, filter, sort or listener call each one is, which makes the code difficult to review or change safely. The class, and the download code around it, should be written against Realm's normal public API so the queries read plainly. Every query must keep its current behaviour: the same filters, distinct fields, sorting, async or sync loading, caching and listener removal.

Today the class takes an ab where a Realm is meant, returns ao where RealmResults are meant, sorts with ar, and accepts an ae as the change listener. The query chains are just as unclear. queryPremiumTopics filters state 30, applies m("topicId"), calls i(), then a("topicId"). findArticle chains three a(...) filters and ends with n(). queryArticlesByTopic finishes with i() and then a("articleId", ar.DESCENDING). removeListener calls b(listener) on the cached results. Nothing is functionally wrong. The problem is that nobody can see what these calls do without mapping each letter to a real operation.

I read each call against the Realm query API and against how the letters are used in nearby code. b(Class) is where, a(field, value) is equalTo, m(field) is distinct, n() is findFirst, and b(listener) on results is removeChangeListener. The one call that needs care is i(). In the view holders and in DownloadFileQuery, h() is used where a synchronous findAll is clearly meant. So I take i() to be findAllAsync, and I keep both premium queries async rather than quietly making them synchronous. A trailing a(field) or a(field, ar.DESCENDING) on results is sort, with ar being Sort. I keep the order of every chain as it is, so distinct still comes before the async find and sort still comes after it. Reordering to get "nicer" code could change which rows come back or when they load.

The caching rule in queryPremiumTopics stays the same. It rebuilds when the cached results are null, invalid or unmanaged, and removeListener still acts only when the results are both valid and managed. The listener parameter becomes a raw RealmChangeListener, matching how it was typed before. I won't tighten the generics here, because callers would then have to change. The same renaming has to happen in DownloadFileQuery, CachePremiumViewHolder, DownloadTopicViewHolder and probably other download files, so that no references to the short names are left anywhere.

For tests, I would check that queryPremiumTopics returns one row per topicId among state-30 entities, sorted by topicId, and that it returns the same instance until the results are invalidated. I would check that findArticle returns null when no state-30 row matches all three fields. I would check that queryArticlesByTopic returns newest articleId first, and that removeListener does nothing on invalid results.